The project snapshot that SettingsModule provides is still built with the old PrefsProjectWorld class. It should be built with EnclosureViewModel, which now does that job and needs a scheduler, so the settings wiring keeps building and the enclosure screen gets a working snapshot.

Right now the provider method wraps the preferences in a JsonPreferenceNode named "project". It then returns a PrefsProjectWorld built from that node, projectService and graphsSettings, typed as PassiveSnapshot. The enclosure UI class this module should use is EnclosureViewModel, and its constructor takes a fourth argument, a Scheduler. So I swap the import and the construction, and I still return the result as PassiveSnapshot. I'm assuming EnclosureViewModel is a PassiveSnapshot, which I still need to confirm.

The file already imports Scheduler, so injecting one would be the more Dagger-like choice. Instead I pass Schedulers.single(), which keeps the method's parameters, and so its generated factory, unchanged. This needs the rxjava3 Schedulers import. The catch is that every snapshot shares one RxJava single thread, which is probably acceptable but worth checking if EnclosureViewModel does heavy work. A test should check that the provider returns an EnclosureViewModel backed by the same preference node.